When a user wipes the local catalog and resyncs, the price list is not re-downloaded in full. The reset clears categories, products, agents and videos and zeroes their sync timestamps. The price list keeps its last sync date, so the next sync asks only for changes since then. After a full reset, the price list should be fetched from scratch like everything else, so prices stay consistent with the freshly loaded products.

Right now deleteAllDB runs in an AsyncTask. It clears categories, products, agents and videos, zeroes LAST_SYNC_TIMESTAMP, LAST_SYNC_VIDEO_TIMESTAMP and LAST_AGENT_SYNC_TIMESTAMP, and deletes the files in imageDir. Then it triggers a fresh catalog sync. The price list's sync marker is stored separately under "pricelist_last_sync_date", and nothing here touches it. So the price-list sync probably keeps requesting only deltas after a reset, and the user ends up with a rebuilt catalog but a stale or partial price list.

The fix is to reset that marker in the same background block, next to the other timestamps. The key is a string setting, not a long, so I write the value "0" through setStringSetting. I still need to check how the price-list sync reads and parses this value, so that "0" really means "fetch everything" and not an empty or invalid date. Image and promotion rows stay uncleared, as before, and I update the Javadoc to mention the price list. A test should confirm that after deleteAllDB the setting reads "0" and that the next price-list request asks for the full list.